The recomposition lambdas for the promo carousel card and the carousel slider still call their composables through `PromoCarousel`. The composables `carouselItem` and `carousel` are reached through `PromoCarouselKt`, and these call sites need to use that owner too, so that recomposition keeps working.

In `PromoCarouselCard.invoke`, the code casts the first argument to a `Composer` and calls `PromoCarousel.carouselItem` with the captured fields. The changed flags are passed through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. `PromoCarouselSlider` does the same thing with `PromoCarousel.carousel`. The owner `PromoCarouselKt` is probably the file-level class that holds these top-level composables. That would leave the `PromoCarousel` references stale, or pointing at the wrong class.

The fix is to change the owner in both call sites and keep everything else as it is. The argument order, the `| 1` on the flags and the `Unit.INSTANCE` return all stay untouched. I am not adding a forwarding method on `PromoCarousel`, because that would hide the mismatch rather than remove it. I still need to search for any other callers of `PromoCarousel`. A test should trigger recomposition of a carousel item and the slider, check that the correct composables run, and check that a flag value such as 6 arrives as 7.